The test comments still carry internal tracking labels such as "J58:" and "J55:". These mean nothing to anyone reading the tests today. The comments should describe the behaviour under test in plain words, without those labels, so the tests read clearly on their own.

ShowTest opens with a class Javadoc, and its test has an inline comment before the more-info tap. Both are prefixed with codes like "J58:" and "J55:". The sentences after the codes already say what is being checked: a saved word task is shown by ShowActivity in style 3 with WordDetailFragment, and the more-info button opens a deep explanation whose 典型例句 tab shows the word's meaning once. The codes add no information a reader can act on. So I will drop the prefixes and capitalise the first word where needed. I will not reword or extend the descriptions, because they are accurate as they are.

This only touches comments, so test behaviour stays the same and there is nothing new to pin down. Other test files probably use the same kind of prefixes and should get the same cleanup, so the wording stays consistent across the suite.